When My profile sends the daily order after saving its details, the reply reaches no listener, so the screen never learns whether the order succeeded or failed. The reply, or a failure, should be delivered to My profile's existing save listener.

ApiManager has success and error handlers for many requests, such as the document library ones that post to their own observable. Nothing handles the daily order as sent from My profile. requestDailyOrder probably finds its callback by a name with a "2" suffix, so its reply is dropped. That request dispatch needs a look to confirm the exact names it expects. I'll add onDailyOrderAPISuccess2 and onDailyOrderAPIError2. I won't add a new observable. My profile already observes ProfileSaveNotifier, and the order follows the profile save, so posting there reaches a screen that is already listening.

The success path follows the other handlers. If ShortcutAndNavUtils.handleUpdateRequired takes the response, nothing is posted. Otherwise the parsed ResponseModel is posted. The error path posts null, so the listener hears about failures too and does not wait forever. A test should register an observer on ProfileSaveNotifier, fire requestDailyOrder, and wait until the observer hears something. It should remove the observer afterwards so later tests are not affected.